The licence-loading coroutine keeps its error, loading and licensed state holders under an opaque type, J.a0_2. That makes it hard to read and out of step with the Compose runtime. Its state fields and constructor should use the standard Compose mutable state type, so the gate code reads plainly and matches its callers.

LoadContinuation is a SuspendLambda that loads the licence from LicenceStore. It then lowers the loading flag and opens the gate only for an accepted token. It holds three state fields, errorState, loadingState and licensedState, and its constructor takes them, all typed J.a0_2. That name says nothing about what the type is. The same opaque type appears in SubmitContinuation, PlaylistLoadTask, PlaylistSelector and AppRoot's state helper. I want every place that creates or passes these states to agree on androidx.compose.runtime.MutableState, so I retype them together rather than add wrappers.

In this class the change is only to the field and parameter types plus the import. The body keeps calling value accessors that MutableState probably exposes under the same names, but I still need to check that any getValue or setValue calls, and StateHelper helpers, accept the new type. AppRoot.state now returns MutableState, so the call sites that build LoadContinuation should line up. A build of all the changed classes together is the real check. A gate test should confirm that loading clears and licensed flips only on an accepted licence.